In the addon list adapter, the local variable that holds an image's computed minimum height is named `glueHeight`. The name is unclear and says nothing about what the value is for. Please rename it so the sizing code is easier to read, with no change in behaviour.

The code splits the container width across `this.columns`, takes `dpToPx(8)` off each item's width, and divides by `ratio` to get the item height. It rounds that height into an int called `glueHeight`, passes it to `img.setMinimumHeight`, and logs it next to the item width through `DebugLog.logWarn`. The value is only ever used as the image's minimum height, and "glue" points to some other idea, so the name misleads anyone reading the sizing logic.

I am renaming it to `minHeight`, which matches the setter it feeds. I am not going to inline the `Math.round` call into `setMinimumHeight`, because the value is also logged, and a named local keeps the log and the setter in agreement. The rounding, the setter call and the log message text all stay as they are. This is a local rename only, so nothing else in the file or project needs to change, and no new test is needed beyond confirming it still builds.